CoActorFollowMoreView and its nested Companion still carry the large Kotlin metadata annotations. These are long blocks of encoded descriptor strings that describe the class shape. Nobody reads them. They make the file noisy and hard to review. Worse, they can silently disagree with the Java code they sit on once that code is edited by hand. Sibling views in the same follow and player UI packages are being cleaned the same way. This class should follow suit: no metadata annotation on either class, no leftover import, and the same behaviour at runtime.

Today CoActorFollowMoreView is a plain Java class extending ConstraintLayout. It has a public static final Companion field and a nested static final Companion class whose constructor calls PatchRedirectCenter.getRedirector. Both the outer class and Companion carry a kotlin.Metadata annotation. Each annotation holds an opaque d1 blob and a d2 list of descriptor strings, plus k, mv and xi values. The only reason the file imports kotlin.Metadata is to support those two annotations.

The need is maintainability. The class is maintained as Java source. The metadata describes members such as followActors, tvMoreActors, vContainer, bindViews, setActors and viewSettings as a Kotlin compiler would record them. Any hand edit to this file can make that description stale without anyone noticing, because no human reads the d1 blob. Tooling that trusts the annotation, such as Kotlin callers or reflection, could then see a shape that no longer matches the real Java class. Dropping the annotation lets the Java declarations speak for themselves.

I could regenerate or patch the metadata so it stays accurate. That means keeping an encoded table in sync by hand, which is the very problem. I prefer removing both annotations and the kotlin.Metadata import, and leaving every other import alone. JvmOverloads, DefaultConstructorMarker, Intrinsics, NotNull and Nullable are still referenced by the rest of the class, so they stay. The nested Companion loses its annotation too. A single stray annotation would keep the import alive and defeat the cleanup.

The main edge case is callers. If Kotlin code elsewhere uses this view through Kotlin-specific conveniences such as CoActorFollowMoreView.LAYOUT_RES via the companion, or property syntax for followActors, those conveniences came from the metadata. Without it, Kotlin will treat the class as ordinary Java. Property access to getFollowActors and setFollowActors should still work through Java getter and setter conventions. Companion access becomes a plain static field, Companion. I still need to search for Kotlin call sites and check they compile. The default-argument constructors rely on JvmOverloads and DefaultConstructorMarker in the Java bodies themselves, so they should be unaffected.

Besides this file, the same treatment is going into FollowCoCreationActorsView, PortraitFavoriteTipsView and PlayerEntryItemView. In PlayerEntryItemView the image builder import also moves from ImageRequestBuilder to ImageRequestBuilder2. This file has no such swap; here only the metadata import and the two annotations go away. I should grep the module for any remaining kotlin.Metadata usages in related views, so the cleanup stays consistent.

A test should pin down that the view still inflates and binds. That means constructing CoActorFollowMoreView with only a Context, calling setActors with null, an empty list and a populated list of FollowActorItem, and checking that followActors round-trips through its getter. The build itself is the other check. A clean compile of the framework module, including any Kotlin sources that reference this view, confirms nothing depended on the metadata-derived Kotlin view of the class.